The IP country restricted screen's view binding declaration does not fit what the shared binding delegate accepts, so the fragment probably fails to compile along with the rest of the SDK module. The screen has to build and bind its layout as before.

In IpCountryRestrictedFragment, binding is created through FragmentViewBindingProperty with a lambda whose parameter is typed as IpCountryRestrictedFragment. It calls MetamapFragmentIpCountryRestrictedBinding.bind on fragment.requireView(). My guess is that the delegate expects a factory taking a plain Fragment. A lambda whose parameter is the narrower subclass is then not a valid argument, because function parameters do not widen that way. I still need to confirm the delegate's exact signature.

The simplest fix is to type the lambda parameter as androidx.fragment.app.Fragment and add that import. The body only calls requireView(), which Fragment already provides, so nothing subclass-specific is lost and the bound view stays the same. Making the delegate generic over the fragment type would also work, but it changes shared code for one call site. Other fragments that use the delegate likely need the same check. A compile of the module, plus a check that the restricted screen inflates and binds after onViewCreated, would confirm the fix.